The restaurant setup header binder is hard to read and maintain. It reaches the view binding through an extra wrapper and loads the background image through a chain of calls with unclear names. The background image should load the same way, but through code a reader can follow.

Today `RestaurantHeaderBinder.invoke` works inside `activity.binding.value`. When the header is non-null, it sets the heading and subheading through `HPIconTextView.setData`. It then loads `backgroundImage` and `image` through `Glide.b(activity).e(activity).r(...)`, and the background goes to `.V(backgroundImageView)`. The call names are unclear, which makes the background load hard to check. Similar cleanup elsewhere replaces getter calls with plain property access. I plan to use `activity.binding` directly and write the background load as `Glide.with(activity).load(...).into(...)`. The target view is probably the one the binding now exposes as `bgImage`. That binding shape, meaning no `.value` and the new view name, still needs a look in the activity and its layout, because this only compiles if they match.

I am leaving the header image line as it is for now. Its extra `.e()` step has an unclear meaning, and I don't want to guess at it. A null header must still change nothing. A null `backgroundImage` inside a valid header goes straight to Glide, as it does today. A test should check both things: a null header leaves the views untouched, and a non-null header sets both texts and loads the background URL into the background view.